The KMP conversation and KMP internal thread screens cannot be opened through their deep links (quo://kmp/conversation/... and quo://kmp/internal-thread/...). Their fragments are never wired into the fragment component, so nothing gives them the Circuit they are shown through, and the conversation screen also lacks the app's deep links. Both should open from a link and show their Circuit content, the same way the KMP call tag filter already does.

Right now FragmentComponentImpl lists a set of generated injector interfaces, including the AlertListFragment and CallTagFilterFragment ones. For the call tag filter, injectCallTagFilterFragment just assigns a freshly built Circuit through Circuit.Builder().build(). ConversationFragment and InternalThreadFragment are not among those injectors. Their Hilt_ base classes are moving onto the standard FragmentComponentManager and GeneratedComponentManager path, so on attach they will probably cast the generated component to their _GeneratedInjector and call the inject method. If the component does not implement those interfaces, that cast fails, and the screens never receive a Circuit.

The plan is to add ConversationFragment_GeneratedInjector and InternalThreadFragment_GeneratedInjector to the implements list and give each an inject method modeled on the call tag filter. The internal thread only needs a Circuit. The conversation also needs appDeepLinks, which I build as a new AppDeepLinks from activityComponent.appComponent.featureStatusProvider(). I still need to confirm that this constructor argument is correct.

An empty Circuit has no presenter or UI factories, so both screens will show Circuit's route-not-available content. That is fine for now. LaunchLinkTest should confirm that each link lands on R.id.kmpConversationFragment or R.id.kmpInternalThreadFragment and that the arguments (activityId=AC1, commentId=CM1) come through.